When the user leaves the quiz screen while the quiz is still loading or an answer is still being sent, the late network result still tries to update the UI, close the quiz or show a toast. This can crash the app or act on a screen that is gone. Results that arrive after leaving should be dropped quietly, and the quiz should load again when the user comes back.

Both download callbacks in QuizFragment touch the fragment unconditionally. On success they parse the file into quizApiResponse, dismiss the progress dialog and call updateUI(). On failure the load path calls closeQuiz() and the answer path makes a toast from getActivity(). If the fragment has already been detached, getActivity() is probably null, and updateUI or closeQuiz are working on a screen that no longer exists. I'll check isAdded() before each UI action. Dismissing the dialog and storing the parsed response stay outside the check. The ebook screen keeps its late toasts alive by using the button's context, but here I'd rather show nothing, because onStart downloads the quiz again when the user returns.

A test should open the quiz, hold the download, navigate away until the fragment is no longer added, then release it. It should assert that nothing crashes and that no toast appears. I should look at other screens with the same callback pattern.